The transit end-to-end tests cover buying and validating tickets, but nothing checks linking a third-party operator account from the services screen. A user can open a service such as bike sharing, log in with the operator, see the success screen, and later log out after confirming a question. That flow touches the backend's link state and several screens, so it can break without anyone noticing. We want an instrumented test that runs the whole link-then-unlink round trip against the fake backend, takes screenshots at each step, and fails if the account is not linked or not unlinked.

TransitFlowTest already drives the app through AppDriver. It signs in, waits for fragments, clicks views by id name, and decodes ticket tokens to check backend claims. For operator services it only has a signIn helper, which I expect can be asked to link services. I also rely on a backend fake that I can ask whether a user is linked to an operator, probably through something like isLinked(USER, id). Both of those still need checking in the driver. If they are missing they have to be added there, along with whatever makes the services list show a "Bike sharing" row.

The flow I want to pin down goes like this. The ServicesFragment becomes visible after sign-in. Tapping the "Bike sharing" row and then transit_third_party_login_button opens an AuthorizationServiceFragment. Pressing its transitThirdPartyLoginButton lands on ServiceSuccessLoginFragment, and at that point the backend must report the user as linked to operator "1". Going back should show the service again with transit_third_party_logout_button visible. Tapping it raises an AlertDialog, and its positive button must unlink the account. After that the login button must be shown again.

Timing is the main edge case. Unlinking is probably asynchronous, so I should poll the backend state with waitFor instead of asserting straight after the click. For the same reason I wait for views with isShown rather than just looking them up. I check that the authorization fragment is on top by taking the last fragment in the manager, since a plain lookup could match an older instance. After onBackPressed I call driver.idle() before waiting on the logout button. Screenshots at service, authorization, linked and unlinked give a visual record of each step. I also need the assertTrue import, and fragment imports for the services, success and authorization screens.

Other app code gets in the way of driving this flow. MainActivity's bottom navigation uses R.id.account. That id probably clashes with another view id, which would make lookups by name ambiguous, so I rename it to account_nav. TransitParametersFragment currently sends the product back on every view setup, so the host may re-render it even when nothing was edited. It should only include KEY_PRODUCT after a real edit and keep sending the mandatory-conditions flag every time.